The activity tests each repeat the same setup by hand. They start the location client and wait for a city fix. They build an Intent to launch a screen. Some also poke the config to log a user in or to pick a community. The copies have drifted: the location wait uses 10000 ms in one test, 5000 ms in another, and none in a third. Each test should state its setup in one readable line with the same behaviour everywhere, so that new tests are easy to write.

Right now the community test casts the application to ApplicationUtil and calls mLocationClient.start() on it. It then runs idleUntil until ManageData.getMapInfo().sCity is non-null, with a 10000 ms limit. After that it builds an Intent against RuntimeEnvironment.getApplication() for CommunityActivity. ComInfActivityTest does the same location wait with 5000 ms. The lottery test idles for 0 ms. Each copy picks its own wait, and this test pulls in ApplicationUtil, RuntimeEnvironment and Intent only for this plumbing. I'll give AppTestBase a launch(Class) overload that wraps the Intent construction. I'll also give it a locate() helper so every test waits for the fix the same way. The same pass adds helpers such as awaitStarted, addAccelerometer, chooseCommunity and loginWithKey, and the other tests move to them.

In this test the gpsCityId setup and the save stay as they are. Only the location start and the activity launch become one-line calls, and three imports go away. I still need to check that locate() really waits for sCity, not just for an idle looper, because the adapter count check depends on it. The test itself should keep asserting the same things: nearest-first ordering, keyword search and the cached fee reminder.